The history screens misbehave with the cloud server. Tapping a month or the history button again and again keeps starting fresh network worker threads that live on after the screen is gone. When the server replies with something unusable, such as a status with an empty ECG payload or an empty object, or is down altogether, the St and Gen history and detail screens should show the standard upload-failed notice instead of crashing or staying silent. A reply that arrives after the history list is closed must not pop up a dialog on a dead screen.

Today the history flows for both the St and Gen apps post Volley requests from several screens: the month picker, the home screen's history button, the history list and the result screen's detail button. Each screen probably builds its own request queue, perhaps for every request. A Volley queue runs four network dispatcher threads by default, so each extra queue adds more threads, and nothing stops them when the activity closes. That is why repeated taps make the live thread count grow instead of settling.

The fix I want is one queue per screen, reused for every post that screen makes and stopped when the screen finishes. I prefer this to a single app-wide queue because the screen's lifetime is the natural place for its requests to end. It also covers the late-reply case: if the queue stops with the list screen, a response that is still pending never reaches a callback that would show an AlertDialog on a finished activity. The response handlers also need to stop assuming a well-formed body. A status of 0xFF18 with an "ecg" field of "[]", a bare "{}", and a connection failure after the server has stopped should all lead to the alert_upload_failed_msg notice. The activities involved probably include HomeActivity, SelectMonth, Hislist, Gen_SelectMonth, Gen_Hislist and the result screens, and each still needs a look.

To pin down the queue behaviour, I count live NetworkDispatcher threads across all threads. I take a baseline first, because other queues from sign-in or earlier screens may already be running. Then I tap three times, dismissing the dialog after each tap, and wait until the count is no more than four above the baseline. After the screen is closed, I wait until the count is back to the baseline exactly. I run this on the Gen month list and on the St home screen's history button, where the server answers 0xFF59 so every tap ends in a dialog.

For malformed replies, the St test walks back year by year to 2026 and picks March. The Gen test picks the third month row. Both open the first reading and press the detail button against the 0xFF18 reply, and both expect the failure text. Then the server is stopped and "{}" is queued, and two more paths must show the same text: on St, re-entering history from home and launching Hislist directly; on Gen, re-clicking the month and reopening tab 3 of MainTabActivity. These run through the shared Cloud helpers, answer, dialog, launch and next.

The late-reply test launches MainActivity so the shared request setup exists. It queues a 0xFF28 answer delayed by 1000 ms and closes Gen_Hislist right after launching it. It then sleeps past the delay, idles the main looper, and asserts that the latest dialog is not an AlertDialog. The sleep is longer than the delay, so a reply sent on time is due by the time the check runs.

Edge cases I keep in mind: the dispatcher check waits with await rather than asserting at once, because threads take time to exit. The baseline matters since earlier tests in the same process may leave threads alive. The Cloud base class also needs a way to answer with a delay and to close a screen through its controller; that belongs with the helper changes that the other test classes share.